Many screens and presenters check for the server's "token invalid, you've been logged in elsewhere" response by comparing the error code to a bare -101. The number says nothing about what it means, and it is repeated across the app. It should be defined once under a meaningful name, so the forced-logout handling reads clearly and stays consistent. The user-visible behaviour must not change.

In EvaluateInfoActivity, two submit callbacks each branch on `errorCode == -101`. When that matches, they dismiss the progress dialog and post a `ForceQuitEvent` on the default EventBus. The neighbouring branches set error text for codes such as 501, and the 501 check stays a literal for now. The same -101 check is copied into DiagnoseFragment, FeedbackPresenter, ModifyEmergencyActivity, PostSmsPresenter, AirSettingActivity, MaintainRecordEvaluateInfoActivity, SecurityPwdPostSmsPresenter, CarBLEKeyInfoPresenter and probably more places. That is why I want one shared name rather than a private constant in each class.

The natural home is `ResultConstant` in the model's base exception package, next to the other result codes. I'll refer to it as `NAVINFO_TOKENID_INVALID` in every caller, importing it in each file. Before switching, I need to confirm that this constant is a static final int equal to -101, so every comparison behaves exactly as before. In PostSmsPresenter, the extra `type == 3` condition has to stay attached to the check. I also leave the inline comments about -101 in place, because they still describe the value.

A test should pin that an error code of -101 in both EvaluateInfoActivity callbacks still dismisses the dialog and posts `ForceQuitEvent`. A second check should assert that the constant's value is -101.